If a token request fails, for example because the server can't be reached, the app stays marked as "fetching tokens". Every later 401 then assumes a refresh is already in progress, and the user is stuck with an expired access token. A failed refresh should leave the app able to try again.

In NetworkUtil, the `getting_ar` preference guards against overlapping token refreshes, but only the success paths reset it to false. Several paths leave it set: the GETA error handler when the client is offline, a non-401 error, a response missing the expected data, a parse exception in the GETAR listener, and the GETAR error handler. Any of these blocks every later refresh. I will clear the flag on each of those exits. The offline case returns early, so the reset has to come before that return. The 401 path should keep the flag, because it chains into `getAR`. Related fixes: `socketTimeout` is 0, which probably lets a hung request hold the flag forever, so I'll set 10000. `isConectado` should also check `isConnected()`. `getTileSource` should rebuild when `k` or `pais` change.

The test points `URL_BASE` at an unreachable address and calls `getTokens`. It waits for the "Error GETA" log and asserts `getting_ar` is false. It then stores an expired access token, triggers a stops request, and checks that a fresh token replaces it.